The preferences helper's accessors carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2, remove2). This is confusing, and every call site repeats it. They should have plain names (getString, putString, getBoolean, putBoolean, remove), with callers such as the alias setup updated to match. Behaviour must not change.

In ARKApplication, initAlias reads "Alias" through PrefsHelper.getString2 with an empty default. If the value is blank, it builds "android_" plus a random UUID, strips "-" and "_", and stores the result with putString2. It then posts MSG_SAVE_ALIAS when the alias is non-empty. The "2" suffix tells the reader nothing, so I am renaming the accessors in PrefsHelper itself. The bodies stay exactly as they are: getPrefs() reads, and writes go through commit(). I am not adding aliases or deprecated wrappers. I would rather every caller move to the new names than keep two sets of names alive.

Inside PrefsHelper, the object serialization, putEncrypted, getEncrypted and migrateCredentials need the new names. So do CommonUtils.hasSavedUserName12306, HelpActivity, LoginActivity and LaunchActivity. I will grep the rest of the project for any leftover "2" calls. The preference keys stay the same, so stored data keeps working. A test should check that an alias written once comes back unchanged on the next read, and that no new alias is generated once one exists.